The in-app web page screen (used for activity pages) has three problems. When a page fails to load, the error view appears for a moment and then vanishes, leaving a blank web view instead of the retry screen. The screen also eats every key press, so volume keys and other hardware keys do nothing while it is open. And the page's JavaScript is handed the whole screen object when it should reach only a small bridge. Failed loads should keep the error view up until the user taps retry, only back should be handled, and scripts should see only the bridge.

Right now onKeyDown in WebViewActivity returns true at the end no matter which key arrives. Back handling is the only thing it means to do, but every other key is consumed too, which is why volume keys are dead on this screen. I'll return true only for KEYCODE_BACK and hand anything else to super.onKeyDown, so the framework keeps its normal behaviour. The JavaScript bridge is registered with addJavascriptInterface(this, "contact"), so page script gets the activity itself. I'll register a separate small Contact object under the same "contact" name, so pages that call into "contact" probably keep working without reaching the activity. I still need to check which methods pages actually call so Contact exposes exactly those.

The error flicker comes from onPageFinished. WebView calls it even after onReceivedError, and it unconditionally makes webView visible and hides videoerror and videorefresh, undoing the error state. I'll wrap that reset in a check: if videoerror is already VISIBLE, leave it. The retry click handler probably already hides the error view and reloads, so the next onPageFinished brings the web view back. I'll confirm that before relying on it, because if retry leaves the error visible the page would never return.

While in this class I'll also fix the parsing slips (category read from "img_url", times written into long_time), give the geolocation database a path from getDir instead of another package's data directory, and resume the web view in onResume. The tests should cover three things. First, the object registered as "contact" is not the activity. Second, onKeyDown with a volume key returns false. Third, after onReceivedError and then onPageFinished, the error view stays visible and the web view is GONE, and after a retry click and another onPageFinished the two are swapped back.